Recreating the main screen, for example after rotation, can leave a base page with more than one map fragment. Each page should end up with exactly one map, and that map should still show its base's marker once the page comes back.

Right now BasePage's view setup always creates a fresh SupportMapFragment and adds it under SUPPORT_MAP_TAG. When the activity is recreated, the child fragment manager restores the old map fragment under that same tag. The new add then puts a second map into R.id.map_googlemap. Later lookups by tag may return the stale one, so getMapAsync can end up wired to a map other than the one whose marker we expect. The fix is to ask getChildFragmentManager() for the fragment under SUPPORT_MAP_TAG first. I only create and commit a new one when nothing is there. In both cases I call getMapAsync(this) on whichever map I hold, so onMapReady runs again and can place the marker on the reused map.

I keep the tag-based lookup because other code depends on it, as the existing comment says. I would rather not drop the tag or replace the fragment on every recreation, since that would throw away the restored map's state for no reason.

A test should tap to a base, recreate the activity, and wait until the map for that base has a marker. It should then check that every pager page's child fragment manager holds exactly one SupportMapFragment.